The comparator that orders synth tree children sits in the general common package, even though it only applies to synth nodes and their sort keys. Its name and location should make clear that it orders synth nodes by sort key. Children must still be ordered the same way after each add.

Right now MuseSynth.add calls super.add, sorts this.children with a new common.NodeComparator, and then calls setTreeFromNode. The comment there notes that a child's index can change because of that re-sort. The comparator is generic in name only. It belongs with SynthModel and SynthNode in common.synth, and its name should say what it compares. So I'm moving it to common.synth and renaming it SortKeyComparator. The ordering logic itself should stay the same so the tree order doesn't shift. I'd rather move it than leave a forwarding alias in common, because that would keep the vague name alive.

In this class, only the import, the local variable type, the constructor call and the comment need updating. Every other user of NodeComparator in the project probably imports it as well and needs the same edit, so I still have to search for those. A test should add several nodes out of order and check that the children come back in the same sort-key order as before the rename.